The flag in each country list item sets its size with the unclear helper `androidx.compose.ui.unit.v.e(23)`. Like other sp sizes across the app, it should use the readable `TextUnitKt.getSp` form, so readers can see it is 23 sp and the codebase stays consistent.

In `CountryItemContent`, the flag code string `this.$country.flagCode` is drawn with `ic.c`. Its font size argument comes from `androidx.compose.ui.unit.v.e(23)`. The comment above it says the size is 23 so the flag fits the 24 box. The name `v.e` does not tell a reader that this makes a sp value. Other call sites have the same problem: the sizes 12, 11, 10, 36 and 3 use `v.e`, and the fractional 0.25 and 0.5 use `v.d`. All of them are moving to `TextUnitKt.getSp`, so this file has to follow.

I replace only the fourth argument with `TextUnitKt.getSp(23)`, and I keep the literal 23 so the comment still matches. The other arguments, the flags `24576`, `0` and `262126`, and `composer.endNode()` stay as they are. It is probably worth checking that `getSp(23)` yields the same packed `long` as `v.e(23)`. A test or screenshot should confirm the flag still renders at 23 sp inside its box.